Several files import kotlin.Pair under the alias JsonPair. The alias suggests a JSON-specific type, but it is only the standard pair. This misleads readers of code like AnswerButtonGroup. Use plain Pair everywhere so the types say what they are.

In AnswerButtonGroup, buttonItems is an ArrayList of JsonPair<LabelBox, Any?>, the public buttons property exposes it as a MutableList of the same pair type, and each new button is stored as JsonPair(wv, state). JsonPair is only an import alias for kotlin.Pair, so nothing about JSON is involved. The alias is repeated across many files, for example LambdaDispatcher, LetterBoxesLayout, PlayerControlsView and CountdownBanner, and it makes readers look for a JSON type that does not exist. Since kotlin.Pair is imported by default, I can drop the alias import and write Pair directly. No other import is needed.

Behaviour does not change, because the runtime type stays the same. Casts such as pair as Pair<*, *> and the setItems argument in LambdaDispatcher still work. I still need to check that no file declares its own Pair, which would then shadow kotlin.Pair. I also need to find every remaining JsonPair use in the files I haven't opened. A clean compile is the real check here.